The unit-list loader is hard to read. Its flag-setting loop names each unit with the implicit `it`, and `doExecute` keeps a one-use local for the units list. A cleanup is wanted that gives the loop variable a meaningful name and drops the needless local, with behaviour left exactly as it is.

In `applyFlags`, the loop destructures each map entry as `(it, _)`. Binding a name called `it` looks like the implicit lambda parameter. It reads even worse because the loop also contains an `any { template -> ... }` lambda. I'll rename it to `unit` so that `unit.hasReportTemplates`, `unit.id`, `unit.userAccessLevel!!` and `unit.hasCommands` read plainly. In `doExecute`, the `units` local only wraps `items.unitsList` and is used once, so I'll inline it into the `associateWith` call. This matches the renaming pass going on in related classes such as `ItemAssignmentUpdater`.

This is naming only, so nothing should change. The templates are still fetched once. Each unit still gets one `getUnitHistory` call, and the non-null assertion on `userAccessLevel` still throws when that value is null. A missing unit or a null state map still produces a null state. The existing tests should pass unchanged. If there is a test, it should check that both flags are set and that the map values are unchanged.